When the database drops a transaction's connection before it commits, the failed commit is only printed, and the caller is told the transaction succeeded even though nothing was saved. A failed commit should reach the caller as an error, so code doesn't go on as if data were persisted when it was lost.

Txn.finish(boolean commit) catches every exception from the commit or rollback path, prints it with GlobalUtil.printTrace, and swallows it. Its doc comment says so on purpose: it always clears the thread-local, even on errors. That keeps cleanup robust, but it also means a commit that fails on a dead connection looks like success to TxUtil.require. I plan to keep printing the trace and still rethrow through GlobalUtil.asRtExp, but only when commit is true and the transaction is not rollbackOnly. Failures during a rollback stay printed-only, so they don't hide the original error that caused the rollback. Rethrowing from the catch still runs the finally block, so the connection cleanup there keeps happening. The doc comment needs updating to match.

For the test, I want a real lost connection rather than a mock. Inside require I create a customer, read connection_id(), and kill that id from a requiresNew transaction. That transaction probably runs on a different connection, so the outer commit then fails. The test should check that a RuntimeException mentioning "commit" comes out, and that the customer list for the site is empty afterwards.